The cover image in ThemeCoverView gets its rounded corners through an unclear helper, v6.k_2, whose calls (a(), q(), m()) say nothing about what they do. This makes the corner styling hard to read and maintain. It should use the standard Material shape API so the intent is clear.

Right now coverImageView, a ShapeableImageView, is given its shape through k_2.a().q(0, (float) this.cornerRadius).m(). From the argument types this is probably a ShapeAppearanceModel builder: get a builder, set every corner to family 0 (rounded) with cornerRadius, then build. Nothing in the names confirms that, though, and that is the problem. I want to call ShapeAppearanceModel.builder().setAllCorners(0, cornerRadius).build() directly. That keeps the same corner family and radius, so the shape should not change. It also drops the import of v6.k_2 in favour of com.google.android.material.shape.ShapeAppearanceModel.

I am not adding a new wrapper or a bespoke corner helper, because the Material builder already says exactly what is meant. Other places that use k_2 probably need the same treatment, and I should check whether the helper can then go away. A test, or at least a visual check, should confirm that the cover keeps corners of cornerRadius on all four sides, including square corners when cornerRadius is 0.